The chapter list adapter's getView is hard to read because its variable names say nothing about what they hold. The recycled row parameter is called localView, the cover URL is bingo, and the serialization status string is s_bingo. Anyone working on row recycling or the header binding has to decode these before they can reason about the code. Please rename them to names that describe their roles, in line with the similar cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same layouts, same recycling, same image loading, same status backgrounds.

In getView the parameter that carries the recycled row is named localView. That same variable is then reassigned to freshly inflated layouts in several branches. When displayType is 1001 it becomes a zero-height activity_vertical_layout_hight row. In the header and chapter-row cases it is inflated when null (and, for the header, also when its tag holds no holder), and in the fallback branch it becomes activity_vertical_layout with height scrollState. The method returns it at the end. A reader has to trace all of that to see that localView is simply the row being produced. The Android convention for this parameter is convertView, and using it makes the recycle-or-inflate pattern readable at a glance.

Inside the header case, the cover URL is built as the empty string concatenated with titleMap.get("cover") and stored in bingo. The is_end value is stored in s_bingo and compared against "连载中" to pick the status background. Neither name says anything, so I'll call them coverUrl and endStatus. Other classes are getting the same treatment, for example localHashMap becoming item and localFile becoming pageFile, so this fits the wider cleanup.

I am renaming only, with no behavioural fixes. The code has known oddities and the existing comments already document them. The 1001 branch ignores the recycled view and inflates on every call. The concatenation turns a missing cover into the text "null". The night-mode swap repoints progressBar. Fixing any of these would change what users see, and that belongs in a separate, reviewable change. Mixing fixes into a rename would hide them. I'm also leaving the other locals as they are: sb, state, detailViewHolder and chapterViewHolder are already clear enough.

The edge cases matter because the rename has to catch every use of localView. Those uses are the null checks and getTag calls in both view types, the re-inflation when a recycled header's tag holds no holder, all the findViewById calls when building ChapterViewHolder, the setLayoutParams calls, the ImageView lookup for readerSliderBgRes, and the final return. If I miss one, the code won't compile, because the old name will no longer exist. The compiler therefore protects me, provided no other variable in scope is already called convertView. I should confirm that in the parts of the method between the header binding and the chapter-row tail. The same check applies to coverUrl and endStatus within the header case.

Because getView overrides an adapter method, renaming a parameter doesn't affect callers or the signature in any way. Nothing outside this method should need to change. The renames in ShelfSyncListener, AssetReader and FileScanTask are independent parallel cleanups.

Tests should confirm that behaviour is unchanged. For each displayType path (1001, 1002/1003 and the default), getView should return a row from the same layout with the same layout params. A recycled header or chapter row should keep its holder tag and be reused rather than re-inflated. The header should still pass the cover string to imageLoader.displayImage, including "null" when the cover is absent. It should still choose cm_bg_is_end when is_end equals "连载中" and cm_bg_is_playing otherwise.